The verification-code screen in the forget-password flow still extends the old BaseFragment and implements inflateBinding returning ViewDataBinding. Most other screens already use DataBindingFragment with createBinding. This one should move to the same fragment base and binding return type as its siblings, so every screen follows one binding contract and the old path can be retired.

Today VerificationCodeForgetPasswordFragment extends BaseFragment, parameterised on itself and VerificationCodeForgetPasswordViewModel. It overrides inflateBinding(LayoutInflater, ViewGroup), returning a ViewDataBinding produced by g_2.c with a fixed layout id. NewPasswordFragment is in the same state. Screens such as VerifyEmailFragment, ForgetPasswordFragment and ChangePasswordFormFragment already extend DataBindingFragment and override createBinding, and every createBinding override, in fragments and in the BaseSceneActivity2 and BaseSceneActivity subclasses, is moving to return B_2 instead of ViewDataBinding. If this fragment keeps the old base and method name, it is the odd one out and keeps BaseFragment alive.

So I switch the superclass to DataBindingFragment with the same type parameters, and rename the hook to createBinding with the same parameters. The return type becomes B_2. I keep the layout id 2131558572, the g_2.c call, getViewModelClass and the BaseComponent interface exactly as they are. Only the base class and the hook change, so behaviour should hold as long as DataBindingFragment calls createBinding where BaseFragment called inflateBinding; I still need to check that, and whether g_2.c's return type fits B_2. NewPasswordFragment gets the same edit. A test should confirm the fragment builds its view from that layout and binds its view model as before.